The music item binding's executeBindings uses locals with unclear names, such as txtMusicMTitle and an mModel local that shadows the field. This makes the title binding hard to read. The names should say what each value holds, and the behaviour must stay exactly the same.

In ItemSelectMusicBindingImpl.executeBindings, the model field is copied into a local that is also called mModel, so the local shadows the field. The title goes into txtMusicMTitle, a name that mixes the view name with the field prefix. Both the read and the setText on txtMusic are guarded by the 0x3L mask, which covers the model flag and the invalidate-all flag. A null model leaves the title null. The logic works, but the names make it read like the view's own text rather than the model's title. I'm renaming the locals to model and modelTitle. That matches the descriptive renames in the sibling binding classes, such as variableSet and escapedName.

This is a pure rename. The dirty-flag checks, the null handling and the setText call stay as they are. I'm not touching the field mModel or setModel, because other code probably relies on them. A test only needs to confirm that txtMusic still shows the title after setModel, and that it shows null when the model is null.